In WrapperAdapter, the drawable setup code reaches androidx ContextCompat through the alias ColorCompat. A reader has to look up the imports to learn that this is the ordinary ContextCompat.getColor. Other files in the project are also dropping this kind of misleading alias. Refer to ContextCompat by its real name here too, and keep the drawable behaviour exactly as it is.

The import renames androidx.core.content.ContextCompat to ColorCompat. In the method that builds the StateListDrawable, ColorCompat.getColor(requireContext, …) colours two rounded-rectangle shapes. One uses style.disabledColor for the -16842910 entry, and the other uses style.selectedColor for the 16842913 entry. The alias suggests a separate colour utility, but it is only ContextCompat. Other files are dropping aliases such as r_2 for Lifecycle.State, O_2 for IntrinsicSize and the Request* names for SupportSQLiteOpenHelper, so this file should match. I considered keeping a short local name, but the real class name is what readers will search for, and the alias adds nothing.

I'll change the import to plain ContextCompat and point both getColor calls at it. The arguments and the order of the addState calls stay as they are. That order matters, because StateListDrawable uses the first set that matches. The third shape still has no colour set. This is a rename only, so nothing at runtime should change. Before I finish, I need to search the file for any other ColorCompat use, and check that no other import already takes the name ContextCompat. No new test is needed. The existing build and any drawable or state tests should pass unchanged.